When a third-party login needs a phone number bound to it, the user asks for an SMS code and none arrives. At present, requestSmsToken only sends a login captcha for scene 2 and a captcha for scene 3. Any other scene, including third-party binding, silently sends nothing. Binding scene 4 should get the same SMS captcha as login so users can finish binding.

Right now requestSmsToken calls verifyToken first for scene 3, so an exception there stops the request before any SMS goes out. It then sends captcha type 3002 for scene 3 and 3001 for scene 2. Any other scene leaves json null, sends nothing and stores nothing. The third-party flow probably asks with scene 4 once a ThirdPartyLoginResult says a phone must be bound (code Integer.MIN_VALUE) or verified again (code 1073741824). That request falls through, so no code is sent and verifySmsToken has no smsToken to work with. I'll widen the scene 2 branch to also accept scene 4 and reuse captcha type 3001. I won't add a separate branch, because the server captcha for binding is the same login-type one, and verifyToken is not wanted for scene 4. The Javadoc needs to say that scene 4 also uses 3001.

The result classes now live in a service.model package, so the imports here change to match. Other callers still need a check for the old package. A test should pin down three things: scene 4 sends 3001 and saves the smsToken, scene 4 does not call verifyToken, and scene 1 still sends nothing.